The station job tests clear the app's location manager and bike manager singletons in their own setup. Robolectric keeps statics across tests, so any other test class that uses the shared device setup can still inherit an earlier test's location client and order. Clearing these singletons should happen for every test that prepares a device, not only this class. Separately, the two tests that tap the navigation-mode button read the next started activity straight after the click. They should let the main looper settle first, so the navigation intent is reliably there.

Right now StationJobsTest's setUpDevice calls Device.setUp() and then uses reflection to null AMapLocationManager's "instance" and BikeManager's "mBikeManager". Its comment explains why: Robolectric keeps one JVM with its statics, and these managers are made once per process. Device.setUp() already resets the sign-in library for the same reason, so it is the natural home for this reset. I'm moving the reflection loop there, just after initSignInLibrary. I'm also extending Device's doc comment to cover the two managers. Every test built on Device.setUp() then starts with fresh managers. The comment, the Field import and the AMapLocationManager import leave this class, and setUpDevice shrinks to assigning app. Device has to import AMapLocationManager and BikeManager. It also needs java.lang.reflect.Field, which I should confirm is already imported there.

The alternative would be to keep a copy of the loop in each test class that needs it. That spreads the same reflection across classes and depends on each author remembering it, so centralising it is better. Order within setUp matters somewhat: the reset should come before anything in setUp might touch those managers. The grants and location provider setup that follow probably don't create them, but that is worth a look.

For the navigation tests, performClick on btn_map_navi_mode probably starts RouteNaviActivity through work posted to the looper. Reading getNextStartedActivity immediately can then see nothing. Calling the existing idle() helper after the click, in both tests, fixes this. The tests still check the same things: the intent targets RouteNaviActivity, and the second test builds that activity from the intent.